The UI code does not look up Android resources the usual way. ExpandableButton, WorldActivity, CatalogActivity, GalleryItemPresenter and other classes go through hand-kept holder classes, ResourceIds with nested groups such as DimenRes, Layout, Id and Drawable2, and in the catalog area CatalogResourceIds. These holders duplicate what the build already generates, use inconsistent group names, and can drift from the real resources. Every dimension, layout, view id, bool and drawable lookup should use the project's generated resource class directly, with no change in what is shown on screen or in how anything behaves.

ExpandableButton builds its expanded and collapsed ButtonState from dimensions it reads through ResourceIds.DimenRes: button_height, screen_content_padding_horizontal and button_filter_collapsed. The overridable getExpandedTextSize and getCollapsedTextSize read button_filter_text_expanded and button_filter_text_collapsed the same way. The holder adds a layer of names the build already provides. In other parts of the code it is split differently: CatalogActivity has its own CatalogResourceIds with BoolIds, LayoutIds and ViewIds, and GalleryItemPresenter uses an oddly named Drawable2 group. Every addition or rename of a resource means editing a parallel table by hand.

I plan to switch each lookup to the generated class, com.ixdavel.ife.R, one for one: DimenRes becomes R.dimen, Layout becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, and the catalog bool, layout and view ids map the same way. Keeping the holders and pointing them at R would also work, but it keeps the indirection that causes the drift, so I would rather remove the dependency. In ExpandableButton only the import and the five resource references change. The rest stays as it is: the android.R.attr state lookups, the stroke-color null check, and the comment that getExpandedTextSize is called from the constructor and can rely only on textView. These are fully qualified android.R references, so importing the app's R does not shadow them.

The main risk is a name that exists in a holder but not as a real resource, or a holder entry that pointed at a resource with a different name. I need to check every referenced name against the generated class before deleting the holders, and search the whole project for remaining ResourceIds or CatalogResourceIds users. A compile is the main test. A quick screen check should confirm that the expanded and collapsed button sizes and text sizes, the WorldActivity and catalog layouts, and the gallery error image still render as before.